The data-binding implementation classes for list items, such as the online partners item, reference the AndroidX packages: androidx.databinding for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and androidx.annotation for NonNull and Nullable. The project builds against the older Android support library and the android.databinding runtime, so these classes do not line up with the rest of the build. Every binding class in the package should reference the support-library and android.databinding equivalents. Behaviour must not change: the same views, the same text, visibility and image loading, and the same click callback.

OnlinePartnersItemBindingImpl imports ViewDataBinding, NonNull and Nullable from AndroidX. Both of its constructors take an androidx.databinding.DataBindingComponent. In executeBindings it calls androidx.databinding.adapters.TextViewBindingAdapter.setText for applyText and otherPartnerText. Our dependencies are probably the android.databinding runtime and android.support.annotation, so these names will not resolve, or they will not match the base class OnlinePartnersItemBinding. Its sibling classes have the same problem: VoucherWorldPartnersItemBindingImpl, HomeEarnTrendingItemBindingImpl, HelpCenterItemRecycleBindingImpl and ShopItemBindingImpl.

The fix is to rename packages and nothing else. ViewDataBinding and DataBindingComponent move to android.databinding. NonNull and Nullable move to android.support.annotation. The fully qualified TextViewBindingAdapter calls move to android.databinding.adapters. I am not using Jetifier, and I am not moving the whole app to AndroidX. The base binding classes, the adapters and DataBindingAdatpers.loadImage probably assume the support library already, and changing only these files keeps the scope small.

The logic stays exactly as it is. mapBindings still gets 5 views for this class. The dirty-flag checks against 0x6L and 0x4L stay. mCallback50, the visibility of applyText and the loadImage call are unchanged. Comments that document view indices must still match the casts.

Other files probably need the same treatment, and they still need a look: the abstract *Binding bases, DataBinderMapperImpl, and any BR or mapper classes that import androidx. A leftover androidx reference anywhere would break the build. Gradle dependencies should also be checked.

A test should inflate the online partners item with a partner object. It should check that the description and link text reach the TextViews, that applyText gets the expected visibility, and that a click fires the handler. The project compiling with no androidx imports is the main check.